Several job test classes each carry their own private helper that reads the rows printed under a list or grid on a screen dump. The copies disagree on when a block ends, and some return a single string while others return a list, so the same screen can be read differently depending on which test reads it. I want one shared way to read rows that every job test uses, returning the rows as a list. I also want the venue tests to stay on one venue, and the room detail check should confirm that room's own consult phone and description.

Right now the venue test class has a private static rows(screen, id) that walks the dump line by line. It starts collecting when a trimmed line begins with the id followed by a space, and it adds every following line that starts with "#". It stops on any other line, except one that starts with "android:list". FindJobsTest keeps its own package-visible copy that skips non-"#" lines until it has found a row and then breaks at the first line that is not a row. HomeNewsJobsTest exposes a version that returns a newline-joined string, and MyAccountJobsTest imports that one. So the rule for where a block ends depends on which class a test happens to use. Each copy was probably written for whatever screen its first caller needed.

I'll move one implementation into Steps, returning a List<String>, and statically import Steps.rows everywhere. I'm choosing the list form over the string form because a list lets callers assert exact contents with assertEquals and Arrays.asList, which replaces the fragile comparisons against strings like "#0: ...\n#1: ...\n". Callers that relied on string behaviour are easy to adapt. Substring checks use toString().contains. Prefix checks on the first row use get(0).startsWith. The regex and replaceAll checks in MyAccountJobsTest rebuild the old shape with String.join("\n", ...) plus a trailing "\n" wherever the pattern depends on it. The venue class drops its ArrayList import because it no longer builds lists itself.

The stopping rule is the edge I need to settle. The venue copy tolerated an "android:list" line inside the block, and the FindJobsTest copy tolerated noise before the first row. The shared Steps version still needs a look to confirm it handles grid_venue_room, searchresult_list, Scroll_ll, grid_comment_pic and the bare android:list lists, and that it ends a block before the next view's rows would leak in.

For the venue tests, I'll cut the extra trips through "back" into a second venue and keep each test on 浦江图书馆. The filter test keeps the 浦东新区/图书馆 check. The detail test now pins the room grid to two rows, one of which contains "阅览研讨室 | 面积：45㎡". After opening that room, it checks the room's own consult phone 021-58881235 and its description "小型研讨与读书沙龙专用。", which replaces the 黄浦文化馆 排练厅 pass. The call test loses its loop. It opens 浦江图书馆, expects the dialog to show 021-58881234, and expects the CALL intent with tel:021-58881234.

While FindJobsTest is being adapted, I'll also assert that the first venue event row shows "| 6.73km |". This is the same distance as in the channel list, where the server gives 6727 m. What the tests must pin down is that every class gets identical rows for identical dumps, and that exact-list assertions hold where the old code compared whole strings.